The pay SDK's debug logging is now meant to go through one logger class, but the voucher message handler still calls the old `LogUtils` helper for its test-mode debug messages. As a result it depends on a utility the rest of the voucher and consume-record code is moving off. It should log through the shared logger, keeping the same tags, messages and test-mode gating, so the old helper can be retired.

`GameVoucherHandler` handles message 6020, the voucher result. It writes three debug lines through `LogUtils.logDebug`, each guarded by `FeatureFlags.isTestMode()`. They mark the end of sendMessage, the first-load branch (type 1) and the point after the adapter is refreshed. The sibling classes are `GameVoucherCallback`, `ConsumeRecordHandler`, `ConsumeRecordCallback` and `GameVoucherFragment`. All of them are moving to `HMLogger` with the same `logDebug` and `logDebugWithError` method names. If this handler keeps importing `LogUtils`, it becomes the odd one out and blocks removing that class. The simplest route is a one-for-one swap of the import and the three call sites.

I leave the tag "GameVoucherFragment" and the message text unchanged, so anyone grepping test logs sees identical output. I don't wrap or redirect the old class, because the sibling classes are also switching their calls to `HMLogger` directly. I should confirm that `HMLogger.logDebug` takes the same (tag, message) string pair. I should also confirm no remaining reference to `LogUtils` exists in other files before deleting it.

The handler's logic stays as it is: casting `msg.obj`, branching on `msg.arg1`, dismissing the loading dialog, and updating the adapter. A test should run the handler with test mode on and check that the same three tagged messages appear through the new logger. It should also check that nothing is logged with test mode off.